Removing a team's services can hang forever. It waits for the first subscribe response to be loaded. If that response cannot be decoded, because of bad JSON or a service that fails to decrypt, the wait never ends and the caller freezes. The same failure can also leave the shared service list half-filled with the services read before the error, and whoever is waiting on the subscribe request is never told it failed. A decode failure should be reported to that waiter, the shared list should stay consistent, and removal should never block its caller.

The removal method sends its request, then calls loadedServices.get() to block until the first subscribe response completes that future. Only then does it strip the given teams' services from the list and notify listeners. In the message handler, the subscribe branch takes the list with getNow and decrypts each service directly into it. If a RuntimeException escapes partway through, loadedServices is never completed and the shared list keeps whatever services were added before the failure. servicesFuture, which probably tracks the pending subscribe request, is left hanging too. The blocking get() then waits forever.

I will make removal non-blocking by moving the filtering and the listener notification into loadedServices.thenAccept. That work now runs whenever the list becomes available, either right away or later on the thread that completes the future, and the caller returns at once. I prefer this to a timeout on get(), because any timeout value is arbitrary and it still stalls the caller. In the handler, I will decode into a local list first and add it to the shared list with addAll only after every entry succeeds, so a failure adds nothing at all. On a RuntimeException I will complete servicesFuture exceptionally and set it to null so it cannot be completed twice, then rethrow so the existing error path still sees the failure. Later subscribe responses still append to the list, and only the first one completes loadedServices.

Tests should check several things. A malformed or undecryptable first response must complete servicesFuture exceptionally and leave the shared list unchanged. Removal must return without waiting when no response has arrived yet. Once a valid response arrives, the removal must then take effect and notify listeners. A response that fails after some valid entries must not leave those entries in the list.